A nine-slice sprite shows nothing when the game renders without GL on a plain canvas. It should draw its corners unscaled and stretch its edges and centre to the requested size, as it does under GL, so canvas-only games can use it.

In `JGScale9Sprite.draw`, scale mode 0 goes to `drawWithCache` and every other mode goes to `drawWithGL`. The body of `drawWithGL` is probably guarded by a GL check, because it pushes and pops the GL matrix and has no fallback. So on the canvas path nothing is drawn. Mode 0 needs a pre-rendered bitmap that depends on GL. I don't want a separate canvas renderer. I'll let mode 0 use the cache only when `gl.enable` is set, and otherwise fall through. I'll add an else branch that reuses the `pieceRect` and `drawRect` arrays the GL path already fills. Each source slice of the frame's bitmap is drawn with `drawBitmap` into its target rect. The target width and height are multiplied by the image transform's horizontal and vertical scale, as on the GL path.

The test should build a 6×6 image with 2‑pixel red corners, green edges and a 2×2 blue centre. It splits it 2/2/2/2, stretches it to 30×20 and anchors it at 0,0. It then checks that corners stay red, that edges and centre fill with their colours, and that the pixel at x=30 stays empty.